The fragment's adapter field is being renamed from `adapter` to `mAdapter`, so the list-load observer and the item click listener no longer compile: both still reach into `fragment.adapter`. They need to point at the renamed field. Nothing else should change. Refresh, load-more, load-complete and error handling must behave exactly as before, and tapping an item must still open the detail screen. That keeps the "my published sanfang baoxian" list screen building and working after the rename.

The observer reads the fragment's adapter in four places. On error it calls `showLoadComplete` after dismissing the dialog and stopping the refresh layout. On a first-page load it calls `isLoadMore(true)` before clearing `dataList`. It always calls `setDataLists` with the list, even when no rows were appended. When `pages` equals `pageIndex` on a successful status it calls `showLoadComplete` again. `ItemClickListener` reads the adapter once, calling `getItem(position)` and casting the result to JSONObject. Since the field is now `mAdapter`, every one of these references has to follow the rename.

I could add a getter or keep an alias field named `adapter`, but that leaves two names for one object. The observer and listener already reach into fragment fields directly, such as `refreshLayout`, `dataList` and `pageIndex`. So I'll do a plain rename at each use site and keep the control flow untouched, including the 401 branch and the status-false branch. Any other class that still references `fragment.adapter` would fail to build, so I need to search the project for remaining uses. As for tests, a check that a page-1 load re-enables load-more and clears old rows is worth having. So is one showing that matching `pages` and `pageIndex` triggers load complete, and one showing that an item click reads the right row from the renamed adapter.